The "open desktop" item on the Mine screen starts its background action through a LifecycleScopes.launch helper. Other screens now launch their coroutines directly on the activity or fragment lifecycle scope. This item should do the same, with unchanged behaviour, so the code stays consistent.

Today the "open desktop" branch of MineClickListener logs the clk_mine_open_desktop event. It then takes the fragment's activity via requireActivity() and hands an OpenDesktopAction to LifecycleScopes.launch. Right after that, in the same click, the repair guide starts, but only while the fragment still has an activity. GooglePayFragment already calls BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I will call that same launch directly here instead of going through a wrapper.

The action should stay tied to the activity's lifecycle, not the fragment's. Using the activity keeps that, and the repair guide still follows the launch in the same click. It is worth checking whether LifecycleScopes.launch is still used anywhere else; if not, it could probably go. OpenDesktopAction also needs a look: it must be accepted as the launch block, meaning a suspend function taking the scope. A test should show that one click launches the action exactly once on the activity scope, and that the repair guide is skipped when the fragment has no activity.